The package mappers, LiveOrComingSoonMapper among them, call helpers with unclear names, i20.n_2.d and u20.p_2.f, to null-check the input and to wrap the category in a list. Readers have to guess what these calls do. The mappers should use the standard Kotlin runtime calls instead, with exactly the same behaviour, so the code reads plainly across the package.

Today LiveOrComingSoonMapper.map starts with p_2.f(value, "value"), which is probably the parameter null check. It builds the category argument with n_2.d(value.getPackageCat()), which is probably a single-element list. The names say nothing, and the same pair is repeated in ContinueMaterialMapper, LiveClassesMaterialMapper, ChildPackageMapper and RecentlyViewedPackageMapper, while p_2.f alone appears in others. BatchUseCase also refers to u20.i_2 as a default-constructor marker. I am replacing these with Intrinsics.checkNotNullParameter and CollectionsKt.listOf from the kotlin imports. I am not writing a local helper, because these are the calls readers already know. The switch only makes sense if the old helpers really had those meanings, so I need to check n_2.d and p_2.f before dropping them.

One edge case needs care. If getPackageCat() returns null, listOf(T) gives a list containing null. I have to confirm n_2.d behaved the same way and did not return an empty list. Every other argument, including the date handling and the flag values, stays untouched. A test should pin down that a null value still throws with the parameter name "value", and that the category arrives as a one-element list.